Both HTTPS clients (HosHttpClient and CommonHttpClient) accept any server certificate chain when the JVM property no_ssl_verify is "true". Certificate checking should not be switchable this way. Both clients should always check servers against the bundled trust store, whatever system properties are set.

Right now both clients build their SSLContext with SSLContexts.custom().loadTrustMaterial(trustStore, trustStrategy). The lambda strategy returns true only when System.getProperty("no_ssl_verify") equals "true". A true result makes the chain trusted outright, so the trust store is never consulted. When the property is unset or anything else, the strategy returns false and the trust managers built from the loaded store decide. Dropping the strategy and passing null leaves only that second path. This keeps the default behaviour the same and takes away the property-driven way to skip checking. I prefer this to writing a stricter strategy or reading some other flag, because any strategy returning true still skips the store.

The same pattern sits in the trust-store method in CommonHttpClient, so I'll change both together and remove the now-unused TrustStrategy imports. A test should start a server with a certificate that is not in the bundled store. With no_ssl_verify set to "true", the handshake must still fail. A certificate that chains to the store must still connect.